The switch that decides whether Branch events are sent is an app helper, yet it lives inside a layout library's package under the unclear class name l_2, with single-letter methods e() and b(). Anyone reading the analytics, login, shop or basket dialog code cannot tell what the checks mean without opening the helper. Wanted: the helper sits in the app's own package, with a class name and method names that say what they do. Branch event sending and button labels must behave exactly as they do now.

Today each Branch block in AnalyticsTracker is guarded by androidx.constraintlayout.core.state.l_2.e(). There are four such blocks here: the menu_item_view event, the storePush push_notification_opened event, the BranchUniversalObject content block, and the welcome push delivered event. e() only returns FeatureFlags.isBranchEnabled(). The same class also has b(Resources, int, TextView), which puts a string resource on a view. The logic is fine. The problem is that the names and the package hide what the code does, and they put app code inside a third-party namespace.

I'm moving the class into the analytics2 package as FlagAndLabelHelpers. I'm renaming e() to isBranchEnabled() and b() to setText(), and keeping the bodies and the private constructor. I could have every caller use FeatureFlags.isBranchEnabled() directly, since the helper only delegates. But keeping one entry point means the Branch switch stays in one place. The label helper also needs a home, so renaming keeps the change narrow.

All callers have to move together. The four guards here are written unqualified, so AnalyticsTracker probably already sits in analytics2; that still needs a check, or it needs an import. LoginResultHandler and ShopManager will use the fully qualified name. BasketDialogHelper calls setText unqualified for the apply and cancel buttons, so it needs an import. I still need to search the project for any other reference to the old name. A test should pin down that, with the flag on, the menu_item_view and push events are built with the same custom data, and with the flag off, none are created. Another should check that setText puts the resource string on the view.